On the teacher's list-of-lessons screen, picking a class fetches that class's lesson plan, but nothing shows up on screen. The teacher sees no lessons at all. Picking a class should list each of its lessons with the lesson name and its topics, one topic per line. Switching to a class that has no lessons should empty the list instead of leaving the previous class's lessons in view.

Right now, when a class is picked on ListOfLessonFragment, ClassSelectListener observes viewModel.getLessonPlan(selectedClassId) and passes the lesson list, or null when there is no data, to viewModel.setLessonList. Nothing draws that list. The fragment's binding only has the spinner layout, so the data is loaded and then goes nowhere. The existing test confirms this: it waits for getLessonList() to become non-null and checks the first lesson's name, which passes even though the screen is blank. I will give the screen a RecyclerView, rvLessons, with an adapter the fragment owns. Each row uses item_teacher_lesson_plan, and the row binding needs tvLessonName and tvTopics. The adapter sets the lesson name and joins the topics with newlines. In the same observer that updates the view model, I will also call adapter.show. A null result must become an empty list so the previous class's rows go away.

The test should stop reading the view model and read the rows themselves. Picking "Nine" should give two children. The first row should show "Sets" with "Set notation\nVenn diagrams", and the second should show "Algebra". Then selecting the spinner item at position 2 should bring the child count to 0, which pins down the clearing behaviour.